The app can read a student's school, grade and class, but it cannot save them. The server now accepts a "set student info" call that takes the same fields the read call returns. Those fields are the receiver name, province, city and county codes and names, school, grade and class. We need a way to build that request so a student's choice can be saved.

OkParams already has getStudenSchoolAddRParams, which only returns the common params because the read needs nothing else. The new setStudentInfoC endpoint expects the write to carry the same field set the read returns: receiverName, the province/city/county code and description pairs, schoolId and schoolName, gradeId, gradeCode and gradeName, and classId and className. The StudentSchoolAddressInfo bean already models the read result. So I am adding a builder that takes that bean and copies each field onto getCommonParams(). The caller can then fill the bean from the pickers and pass it straight in, instead of juggling a dozen separate arguments.

I keep the key names identical to the read response so the two calls stay symmetric. A typo there would probably fail quietly on the server. A test should check that every key is present, is spelled exactly as above, and holds the matching getter value, and that the common params are still included. Null getters are an edge case. If the map or the later encoding rejects nulls, blank fields could break the request, so that needs a look. The call that posts to SET_STUDENT_INFO in OkHttpConnect, and the screen that fills the bean, still need wiring.